On the album screen, requests get lost whenever the user briefly leaves the app. Say the album list is still loading, or a picture upload is in progress, and the user switches to another app or picks an image from the gallery. On return, the list never fills in and the upload never reports success. Also, if the device rotates while the gallery or camera is open, picking a picture crashes the screen. The list and the upload should finish while the user is away, and a late pick should not crash.

Right now the activity cancels its work in onStop. It cancels the saved request and also calls cancelAllRequest(TAG) on the VolleySingleton. onStop fires every time the screen goes into the background, including when sendPicDialog sends the user to the gallery or camera, or when they briefly switch apps. So an album page fetch or a multipart upload that is still in flight gets dropped, and nothing re-sends it on return. The user's action is silently lost.

The cancellation belongs in onDestroy. That is when the screen's views and dialog really go away and a late callback would have nowhere to land. I keep the same body, the request.cancel() and cancelAllRequest(TAG), and only move it. The comments in the header, on the request field and at addToRequestQueue mention onStop by name, so they need to say onDestroy.

Moving the work to onDestroy does not cover recreation. After a rotation while the picker is open, the new instance gets the result in onActivityResult, but its dialog field is null because the send dialog belonged to the old instance. dialog.findViewById then throws. Re-opening the dialog from saved state is more than this fix needs. I guard RESULT_OK with dialog != null and drop the result, and I note that reason in the comment.

Tests should pin down two things. First, leaving and returning mid-upload still shows the successSentPic toast and dismisses the dialog. Second, recreating the activity and then delivering a RESULT_OK pick leaves the list usable and does not crash.